API access through ApiClient2 is inconsistent. Callers reach the same services through getColorSchemeApi(), instance, getInstance(), apiService(), createSystemApi() and getService(). SyncResult's success payload is also read as value. We want one uniform way to get each service, and one consistent name for the success payload.

Today ColorSchemeSync gets its API by calling ApiClient2.getColorSchemeApi() in both downloadColorScheme and updateColorScheme. On success it reads result.value into a JSONObject. Other callers use a mix of factory functions and instance accessors for what are really fixed per-area services. ApiClient2 is being reshaped to expose one property per service: colorSchemeApi, noteApi, planApi, paymentApi, configApi, systemApi and goldenWordsApi. SyncResult.Success now carries data instead of value. So this file must switch to ApiClient2.colorSchemeApi and result.data, or it will not compile.

The behaviour should stay the same. The JSON parsing, the -1 handling for missing keys and the callback path are all untouched. One thing still needs a look: whether the new property is lazily initialised rather than rebuilt per call, which matters if the base host can change at runtime. There is little to unit-test here beyond compiling. A sync test could pin down that a success body still restores the stored colours.